When bind-phone or quick login comes back saying the profile must be completed, the app sends the user to the profile-completion screen without keeping the user data returned by the server. That screen and later steps then lack the logged-in user. The user should be kept, as in other successful outcomes.

In BindPhoneFragment's result handling, the MUST_PERFECT_INFO branch only sets the completion status to "MustPerfectInfo", launches the perfect-personal-info screen with the KEY_LOGIN_FROM argument, and finishes the activity. The response probably carries a NineteenUserEntity in resource.responseData.getData(), and this branch drops it. So the completion screen likely has no token or user to work with. The fix is to call UserManager.saveUser with that entity before setting the status and launching. This keeps the existing flow and reuses the same save path the other login outcomes probably use.

responseData may be null, so I guard on it and still navigate when it is. I still need to confirm that getData() really holds a NineteenUserEntity here, because the cast assumes it. LoginQuickFragment's MUST_PERFECT_INFO branch has the same gap and needs the same guarded save. A test should check that the user is saved before navigation, and that a null responseData does not crash.